PlotSpecification.equals gets the data wrong: it never looks at the other spec's x and y values. A spec with ordinary data can even fail to equal itself, while specs with different data may be reported equal. Equality should depend on matching data points.

Right now equals compares colour, annotation, label and concatToExisting properly. For the data, though, it runs a nested loop over this spec's own xValues and yValues and checks each x against each y. plotSpec's values never come into it. So valuesEqual only says whether every x in this spec equals every y in this spec. A spec with x {1, 2} and y {5, 7} is therefore unequal even to itself, and two specs whose data differ can still compare equal.

I'll first require both specs to have the same number of x values and the same number of y values. Then I'll walk the indices and compare xValues[i] with plotSpec.xValues[i], and the same for y, using doubleValue so Integer and Double values still match. The loop stops at the first mismatch. It indexes y by the x length, which probably relies on the factory rejecting specs whose x and y lengths differ. That still needs a look. The test should check self-equality, equality with an identical copy, inequality when one y value differs, and inequality when the arrays are longer.